The drive-thru screen's change-country popup calls several helpers that do not exist under the names it uses. These are the popup's analytics logging, which it calls statically without a view model, a coordinates-to-country lookup, the dialog itself and the event tracker, so the screen cannot build. Provide them so the screen compiles. Popup events must keep the same category, action, label and screen as the location screen already logs.

Today the "Change country popup-view" event is built inside LocationViewModel.logCountryChangePopup. That code fills a Bundle with EventCategory, EventAction and EventLabel (the address) and passes it to AnalyticsTracker2.logEvent under "ChangeCountryPopup" with the given screen. The drive-thru fragment wants to log the popup without going through a view-model instance, once for a named place and once for a device location. So I'm moving that bundle-building into a companion object on BaseViewModel and marking both functions @JvmStatic so Java can call BaseViewModel.logCountryPopupByName directly. LocationViewModel then delegates to the new function instead of keeping a second copy. The location variant formats the label with Locale.ENGLISH and "%f %f", which matches the string the fragment already builds inline. Because the locale is fixed, a device locale that uses comma decimals won't change the label.

Other files need matching changes. LocationViewModel needs a fetchCountryFromLatLng alias for fetchGeocode. AnalyticsTracker needs a trackEvent that forwards to EventTracker. DialogHelper needs a showChangeCountryDialog alias. LocationInfo needs a locationName field, and the fragment needs an ActionCallback listener. A test should check that both functions emit the same event name, category, action and label as before, and that the coordinate label is formatted the way the fragment expects.